The gesture component class GenUniModulesTuiPlusComponentsTGestureTGesture is defined, with its static props, emits, styles, components and setup, but nothing exposes it to the runtime as something that can be created. Pages and components that list it in their components map have nothing to point at. It needs a top-level, registrable component handle, built the same way as for the other generated pages and components.

Today the file ends with the class and its companion. The companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, a components map and setup. There is no top-level value wrapping this in the runtime's CreateVueComponent. Other generated pages and components are getting a matching "…Class" value in this same pass, e.g. GenPagesMallStoreTagClass and GenComponentsBotCenterClass. The gesture component is probably just missing the same wrapper. I'll add a top-level val that calls io.dcloud.uniapp.vue.CreateVueComponent with the Java class, an options factory, and an instance factory. The options factory copies the companion fields into VueComponentOptions with type "component" and an empty name. Its setup forwards to the companion setup after casting props to the gesture class.

This is a component, not a page, so I copy the component siblings rather than the page ones. The instance factory calls the constructor with only the instance and ignores the renderer argument. Page wrappers other than GenPagesSettingSettingClass pass the renderer, or "page", instead. Anything that should reference the new value in a components map probably needs a look too. A test should pin down that the options report type "component" and reuse the companion's props and emits.